Two class room screens misbehave. The member list in the class edit screen does not fill the screen, so members are cramped or hidden. A deep link to an official class that does not exist crashes the app. Instead it should open an empty class page.

The test changes show two bugs. After a class is saved and the edit_member menu is opened, the view fragment_class_room_edit_member_list is probably sized to wrap its content, or it is squeezed by a sibling. As a result it takes only a small part of the screen. I expect the fix is a layout change that lets the list stretch to fill the space. The test should check that the list is taller than half the root view. It should also check that the "Teacher" entry still shows, so the list is confirmed to have content.

The second bug concerns an officialgroup link with an unknown id, such as 98765. The handler probably takes the lookup result for granted and dereferences a missing class. The fix should treat the missing class as an empty one and still show the normal page. It should not bounce the user elsewhere, which is why the test only asks that officialNoteTabBtn is present after the link opens. I still need to check which screen handles the calrovex scheme and where the null first appears.